The tournaments screen repeats the "dd/MM/yyyy HH:mm" date pattern as a literal in each place it parses the server time and a tournament's inscription date. The pattern should be written once so both parses always agree and a future format change happens in one place.

Right now the row-building code in TournamentsActivity parses the stored server time (TournamentsActivity.this.now) and the tournament's "inscription_date" with two separate SimpleDateFormat instances, each given its own copy of "dd/MM/yyyy HH:mm". The comment above them says both strings must match that pattern, and a parse failure jumps to the catch, which skips the colouring and click listener for the row. If one literal were edited without the other, one parse would start failing and the row would quietly lose its colour and its click listener. So I will name the pattern once in a class-level constant, DATE_FORMAT, and use it in both calls. The parsing itself does not change. This fits the rest of the tidy-up, which swaps bare magic values elsewhere for named ones such as Context.MODE_PRIVATE and Animation.RELATIVE_TO_SELF.

I will keep a new SimpleDateFormat per call rather than sharing one instance, because SimpleDateFormat is not thread-safe and the pattern string is the only part that needs to be shared. The constant's value has to stay exactly "dd/MM/yyyy HH:mm" so existing server data still parses. A test should feed both strings in that format and check the row gets coloured and clickable, then feed a malformed date and check the catch path still skips both.